In the collection picker dialog, the composite that holds the collections table is called `container2`. Nothing in that name says what it is for, and it sits right next to another composite called `container`, so the code is hard to follow. The variable should get a name that says it holds the table. The same clean-up of numbered local names is going on across the UI code. The dialog must look and behave exactly as it does now.

Right now the dialog creates a child composite under `container` that fills and grabs in both directions. It builds either a full table or a full tree widget inside it, depending on `choiceMode`, and uses it as the host for a `TableColumnLayout` with a single `ColumnWeightData(20)` column so the one column spans the full width. That composite is named `container2`, which tells a reader nothing and is easy to mix up with `container`. The composite's only job is to hold the table, because a `TableColumnLayout` needs a parent that contains only the table. So I'll call it `tableContainer`.

This is a pure local rename. Every use goes with it: the layout data call, both branches of the widget creation, and the `setLayout` call. Nothing changes in the parenting or the layout, so the dialog behaves the same. I'm leaving `collectionTable`, `tableViewer` and `tableViewerWalletRecord` alone. The last one is an odd name for a column here, but changing it is outside this narrow rename.

The variable is local, so nothing outside this method should need to change. There is no new behaviour to test. A compile and a quick open of the dialog in both modes, checking that the column still fills the width, should be enough.